The agenda tests in AgendaTest have comments that start with internal job numbers, such as "Job 13" and "Job 14". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, so they stay clear and don't point to an outside numbering scheme.

In AgendaTest, the comments above agendaShowsDaysAndRows and noteLoadsAndSaves open with "Job 13:" and "Job 14:" before describing what the test covers. The rest of each comment already explains the behaviour: the drawer opens the own agenda with one titled page per day and past rows in grey, and the note icon loads the saved note, save sends it and closes the screen, and a late reply is dropped. The job prefixes add nothing a reader can act on, so I'm dropping them and keeping the descriptions as they are. I'll capitalise the first word so each comment still reads as a sentence.

Only comments change, so test behaviour stays the same and nothing new needs to be checked. I should still look over the other test classes for the same "Job N" prefix and tidy them the same way, so the suite is consistent.